The voice double room tests close their screens while the room's server answers (its gift list) may still be arriving. Late packets then land after the room is gone, or reach the next test before its application has its task. Each test should finish cleanly and leave nothing pending behind it.

Right now the @After closeScreens in VoiceDoubleRoomActivityTest calls Rooms.closeAll() straight away. The test that taps the game chooser does the same once the prompt is showing. The room has usually asked the server for things, its gift list among them, and those answers can still be in flight at that moment. They then reach a destroyed room, or arrive during the next test's start. I want the room to receive its answers before it closes, so I call Steps.settle() just before each Rooms.closeAll(). closeScreens has to declare throws Exception for this.

Rooms.closeAll is gaining an IM socket disconnect and a main-looper idle, so packets from a test no longer leak into the next one. That alone does not let the room's own pending answers arrive first, and settling first does. Guards that used to be reset in Steps.device are moving into TestGameApplication. The tests should still pass with the room destroyed at the end.